The vocabulary mapping validator repeats its identity-relationship check for every persisted association of an entity. An entity with several associations gets the same "target must use application identity" message more than once. Each problem should be reported once per entity.

In the role-name loop I fetch the entity's identity role names through getEntityIdentityRoleNamesOrDefault(lstrEntityName) and check that every entity at the far end uses application identity. That list depends only on the current entity, not on the association being visited. So the check runs again for each role name that gets past the isEntityPersisted guard, and every failure is reported once per such association. I could move the identity check out of the loop altogether. That is a larger restructure, and it drops the existing guarantee that the check runs only after at least one association reaches the persisted target. So I keep the check where it is and add a local flag, lbIdentityRolesChecked, which is set after the first pass. Later passes use an empty Vector instead.

Edge cases: role names skipped by the `continue` do not set the flag, so the check still runs on the first association that qualifies. If no association qualifies, the check never runs, the same as now. A test should take an entity with two or more persisted associations and an identity target that lacks application identity, and assert that exactly one message comes out.